The team chat fragment has small pieces of redundant code. One is an unnecessary String cast on a value read from an already-typed HashMap. The other is a temporary local that only passes the server's chat count into mCount. Tidy these up without changing behaviour, to match similar cleanups in nearby data classes.

In the H5 URL callback, obj is already cast to HashMap<String, String>, so map.get("dating_event_play") returns a String. The extra (String) cast is dead weight. I drop it and keep the null check and the TextUtils.isEmpty guard, so mH5Url still changes only on a non-empty value.

In the count callback's onSuccess, result is unboxed into a local count and then copied to mCount. I assign (int) result straight to mCount instead. The unboxing stays, so a null or non-Integer result fails the same way as before. The log line and the mCount > 0 branch that sets team_pic_gray are untouched.

Neither edit changes behaviour, so no new test is needed. Any existing checks on the photo entry state and the H5 URL fallback should still pass unchanged.